The refresh-and-load-more screens reference the pull-to-refresh library under the package `com.scwang.librefresh.layout`. That package does not match the library the project depends on, so these classes cannot resolve `SmartRefreshLayout`, `RefreshLayout`, the listeners, or the classic header and footer. The customer list and the other list screens need to compile against the real SmartRefreshLayout package so pull-down refresh and pull-up paging keep working.

`CustomerListActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.librefresh.layout`. It also names `OnLoadMoreListener` by its fully qualified path under the same prefix inside `setOnLoadMoreListener`. The library's actual package is `com.scwang.smartrefresh.layout`, so the imports and that inline reference probably fail to resolve. The class structure is correct as it is. Only the package path is wrong, so I am rewriting the prefix and leaving the listener bodies, including the `isRefresh = false` load-more path, alone. I considered adding a local alias or a wrapper class, but that would hide the real dependency and add nothing.

The same wrong prefix appears in several other activities and fragments. Some of them use it inline in signatures like `onRefresh(com.scwang...RefreshLayout)`, so every fully qualified occurrence needs the same rename, not just the import blocks. Layout XML that names the view class probably needs a look too. The check is that the module compiles, and that pull-down refresh and load-more on the customer list still trigger their callbacks.